Folder widgets can only hold launcher apps and their shortcuts. Users want to put system actions, such as the flashlight/torch or volume control, onto a widget the same way the dock already allows. Tapping such a widget cell should run the action, not open an app.

Right now WidgetHelper.hasDockApp starts a cell's entry in one of three ways: from its saved intentUri, from its shortcut, or from its activity. If none applies, it returns false and the caller opens the package's launch intent. The widget picker will now save a system action the way the dock stores one: packageName "system.action", with the action id in shortcutId. Such an entry has no real package, so falling back to a launch intent would fail or do nothing. I check for the "system.action" package first, before the intent URI branch, and hand shortcutId to SystemActionHandler.performAction. Its boolean becomes the return value, so an unknown action still falls back the usual way. Reusing the dock's handler keeps the two surfaces consistent. A second dispatch path would only drift from it.

There are other changes to make alongside this. The picker gains an "All" tab that lists the system actions. FolderMatchState adds or removes one, and the add respects the grid's cell count. altKey becomes the bare shortcutId so rows match an action's key. A test should pin down that "Flashlight / Torch" is saved as ("system.action", "action_torch"). It would also help to confirm that tapping a saved action runs it, not a launch intent.